The pigeon detail training tab can load the wrong pigeon's records. The pigeon id is kept in shared static state, so when several detail pages exist, such as after navigating between pigeons or when the fragment is recreated, every instance fetches whichever id was passed last. The list rows have a second fault. When a record has no distance, speed or homing time, the row keeps the value it showed for an earlier record, so users see figures that belong to another flight. Each training tab should load its own pigeon, and empty fields should show blank.

Today `newInstance` writes the incoming id into `pigeon_id` on the companion object and hands over an empty-ish bundle. The existing comment admits this: every instance shares the id, and the latest `newInstance` call decides which pigeon loads. Both the initial load and the refresh handler read that companion field, and so does the load-more path. Two detail fragments alive together therefore query the same pigeon. The companion value also does not survive a process restart, while fragment arguments do.

My fix is to also put the id into the arguments bundle under "pigeon_id". Inside the fragment I read it through a lazily initialised `pigeonId` property that falls back to the companion value if the arguments lack the key. I keep the companion assignment for now because other code may still read `pigeon_id`. That needs a look before I remove it. The fallback means nothing breaks if some caller builds the fragment without going through `newInstance`. Reading lazily, rather than in `onCreate`, keeps the change small, and the first access happens after the arguments are attached. All three `getPigeonTrainingResult` calls, the initial request, the delayed refresh and the load-more, switch to `pigeonId`. The refresh and paging then stay tied to the same pigeon as the first page.

The second bug is in the item binding. For distance, speed and homing time the code sets the TextView only when the field is non-null, and its comment says the view keeps its old text otherwise. With recycled views that shows stale numbers from a previous row. Each branch gets an else that sets the text to an empty string, and I update the comment to match. The weather line already builds its text unconditionally through `SPUtil.checkNullString`, so it needs no change. Clearing to empty rather than showing a placeholder matches how the other null handling behaves.

For edge cases: `getInt` with a default returns the companion value when the key is missing. The elvis operator covers null arguments. An id of 0 passed explicitly is stored and read back as 0, which matches the old behaviour. Homing time still replaces every space with a newline, and I leave that as is.

A test should create two instances with different ids, then check that each requests its own id on the initial load, refresh and load-more. Another should bind a row with all three fields set, rebind the same holder with a record whose fields are null, and check that the three TextViews are empty.